The pay API interface declares createOrder and queryOrder as returning an unclear type, io.reactivex.f_2, rather than the standard RxJava Observable. The order tasks that use it have to chain an unclear method, b. Both calls should return plain Observables so the payment flow builds against the normal RxJava and Retrofit API.

Today PayApiService imports io.reactivex.f_2, and createOrder and queryOrder return f_2 wrapped around HttpResultInfo. CreateOrderTask and QueryOrderTask then call .b(transformResult()) on the result. The name f_2 is unclear and does not match the public RxJava 2 type, so the pay module does not line up with HttpUseCase's other users. The update check service, for example, returns Observable<HttpResultInfo<...>> and maps it with map(transformResult()). I will change only the declared return types to Observable. The endpoint paths, form encoding, the Authorization header and the field names commodityId, payType and orderId stay the same.

The two tasks must change together. Their buildObservable overrides should return Observable and use .map instead of .b. HttpUseCase.buildObservable probably needs the Observable signature too, which still needs a look. I should also check that the Retrofit setup has an RxJava 2 call adapter able to produce Observable. A test should create the service through Retrofit, call both methods and check that transformResult unwraps OrderInfo and OrderPayStatus. For queryOrder it should confirm that status 4 comes through unchanged.